NetInit still imports NetInitTask from the `unnamed` package and has stray blank lines between members. The class should drop that dependency and the extra whitespace. NetInit's start-up dialog behaviour must stay the same, so it stays tidy and does not tie the network code to that package.

NetInit drives the start-up popups and calls listener.connectionDone() once popupState is back to POPUP_NONE. It imports unnamed.NetInitTask, but probably nothing in this class still refers to it, so the import only ties the class to that package. I drop it instead of moving or renaming the class, because the class itself does not need to change. Before that, I still need to check the full file and the rest of the project for any use of NetInitTask through this class, such as a Timer schedule that builds it. If one exists, the class must stay reachable some other way, or it has to move with the other files that are changing.

While I am in the file, I also remove the tripled blank lines after the statusReceived field and the doubled ones before showNotIdentified and statusChanged. There is no logic change. The test that matters is that the project still compiles and the popup sequence ends the same way.